ForecastRequest currently has two jobs. It is the request sent to the forecast source, and it is also the state a forecast screen holds: type, date and time, place, species, and the per-day forecast calculation. That mix makes the request type awkward to reuse, and it ties screen code to the source's request format. The screens, including the fish detail view model, should hold their own parameter type and leave ForecastRequest for the source only.

In FishDetailsStateViewModel the request LiveData starts as a default ForecastRequest(). The view model exposes it through request(), and fishingData pairs it with a LineDataSet. That only works because ForecastRequest carries defaults for every field and has forecastFor and the with-builders. The plan is to narrow ForecastRequest to a plain source request: a date and time plus an optional place, with no default for the date. After that it can no longer be constructed with no arguments, and it can no longer hold a species. The screen state therefore moves to ForecastParameters, which keeps the old fields, the builders and forecastFor. In this file the change is limited to the import and the four type references, and the behaviour should stay the same.

I considered keeping ForecastRequest as the screen state and adding a separate source type. I decided against it because FishingForecast.valueFor and ForecastItem already want the screen-side shape. The repository can derive that shape from the request through its parameters property. Callers of request() and fishingData(), such as the detail activity and the chart code, probably need their types updated too, and that needs a look. A test should check that the default parameters match the old default request: CALENDAR type, the current time, no place and no species. It should also check that fishingData still refreshes when the request changes.